Several Robolectric test classes each carry their own private copies of the same setup helpers. These helpers register an account through the app's API, sign a user in, and push a request through the app's request layer while waiting for the reply. The copies drift apart, and a new GPS test needs the same steps. The shared test startup helper should offer these steps once, so every test class uses one version.

Today the shared test helper class AppStart offers polling (until), idling and screen-following helpers. Each test class still keeps its own private signIn, register and send. ActivitiesTest even has its own until overload with no timeout argument. The new GpsTest needs a signed-in user in its setUp, and copying the helpers a third time would only spread the drift. So I'm moving them into AppStart as public statics and switching the callers over. Doing it through the app's own RegisterApi and SessionManager, rather than seeding Backend directly, keeps the tests exercising real code paths.

send takes a Consumer that fires the request with a callback. It stores the data plus a separate "done" marker, because a successful reply may carry null data, and it polls with until for up to 5000 ms. It throws an AssertionError if no reply comes. Only onRequestSuccess is overridden, so a failed request probably just times out, and that is acceptable in tests. signUp casts the reply to ObjectHolder and takes getData as the user id. signIn builds a T9User from that id, sets the account, saves it with SessionManager and returns the id. Callers in ActivitiesTest and GroupsTest must drop their private copies and now-unused imports.